The list screens for categories, facades and features still cast each item they fetch from their backing list to its element type. The casts add noise and hint that the lists are untyped. The wanted outcome is that these lookups read as plain typed accesses, with no change in behaviour.

In ViewCategories, the row click handler and the context-menu setup both fetch the chosen row with m_categories.get(...) and cast the result to Category before storing it in m_selectedCategory. ViewFacades and ViewFeatures do the same thing with Facade and Feature. The casts can only be dropped with a clean compile, and only add nothing, if the backing lists are declared with their element type. So before dropping them I need to confirm that m_categories, m_facades and m_features are probably declared as typed lists such as List<Category>. If any of them is still a raw List, the fix is to type that declaration, not to keep the cast.

I am changing all three activities together so their parallel code stays alike. Position handling, the "Id" extra and the menu header title and icon stay as they are. There is no runtime behaviour to test. A clean build without unchecked warnings is the main check. An existing click or long-press test can confirm the right item still ends up selected.